On the collaborator detail screen, the status line under the photo is colored by guessing from its wording: only text starting with "Foto atualizada" shows green, and everything else, including neutral or unrelated notices, shows red as if it were an error. That misleads users whenever the wording changes or a message is merely informative. Messages whose outcome the screen does not know should appear in the normal text color. Separately, the update dialog should take the update information as a whole rather than as loose separate values, so its callers stay simple.

Right now `Mensagem(texto, ok: Boolean? = false)` colors the text with `if (ok == true) VERDE else VERMELHO`. So even though `ok` is nullable, null gives the same red as false. `DetalheTela` passes `st.detalheMsg?.startsWith("Foto atualizada")`, which ties the color to one exact prefix. Any other detail message gets painted red, whether it is a failure or just information. And if someone rewords the success text, the check breaks without any warning.

I'll give the three states their own meanings in `Mensagem`: true is VERDE, false is VERMELHO, and null is `Color.Unspecified`, so the theme's normal text color applies. The default stays `false`, which means existing callers like `Mensagem(st.updateError)` still show red, and that is correct for an error. `DetalheTela` then passes `null` explicitly, so its message is neutral. Matching on prefixes would be the worse fix. A proper success flag in the state would be better still, but that means touching the view model. Neutral is the honest choice when the screen doesn't know the outcome. I'll add a short KDoc on `Mensagem` saying what each value means. Before doing this I'll check that nothing else passes null and relies on it coming out red.

For the dialog, `AtualizacaoDialog` takes `versionName`, `changelog` and `obrigatoria` pulled out at the call site. I'll change it to take `UpdateManager.UpdateInfo` directly. That needs an import of `br.com.brasavan.gravador.mobile.update.UpdateManager`. Inside the dialog I'll read `info.versionName` and `info.changelog`, and bind `obrigatoria` locally so `onDismissRequest` keeps the same guard. The call in `App` becomes `AtualizacaoDialog(it, st, vm)`. Nothing changes in behavior here. The "-" fallback for a missing version and the optional changelog stay as they are.

A test should check that the detail message renders in the unspecified/default color whatever its text, including text starting with "Foto atualizada". It should also check that an update error still renders in VERMELHO. For the dialog, a test should confirm that a mandatory update ignores dismiss requests and an optional one calls the dismiss action. It should also check that the version text and changelog come from the passed `UpdateInfo`, and that a null version shows "Versão -".